Two problems with the profile photo. A photo taken with the camera is saved as an empty file, because nothing is written to it. Also, picking a gallery image from a provider that has no file path (a cloud or document provider) goes wrong. The camera photo should be saved properly. An unusable gallery pick should leave the current photo as it is.

In onCaptureImageResult I take the thumbnail Bitmap from the intent extras and create a ByteArrayOutputStream. Nothing ever writes to that stream, so the file made from it is always empty, and the existing comment says so. The fix is to compress the thumbnail into the stream as JPEG at quality 100 before the file is created. The thumbnail is already a Bitmap, so this is all that is missing. I'm leaving the millisecond file name alone; its collision note stays as it is.

In the gallery path, the cursor's DATA column can be null when the provider gives no file path. imagePath then reaches the BitmapFactory decode. My fix is to return early when it is null. That matches how a failed pick already leaves the current photo. The test should use a query that returns a null path and check that the shown bitmap keeps its width and pixel colour.